Several files refer to the tracking-mode enum through an unclear alias, k1_2, rather than its real name, TrackingMode. This makes the screen-tagging code hard to read and search. Examples are the screen transition tracker, the tagged dispatcher, the helper, and the screen and tag data classes. A reader sees values like k1_2.AUTO and k1_2.MANUAL and has to look up the import to learn what they mean. The goal is for every one of these places to use TrackingMode directly, with no change in behaviour.

Right now ScreenTransitionTracker imports com.uxcam.internals.TrackingMode under the alias k1_2. It uses that alias in four places where it builds a screen entry with tagTy, each time setting tagTy to k1_2.AUTO. It also uses it where it chooses a screen's mode: MANUAL when the screen is user-tagged, otherwise AUTO_FRAGMENT for fragments, otherwise AUTO. The alias tells a reader nothing. The same alias shows up in TaggedDispatcher's dedup logic, in UxCamHelper, and as the declared type of taggingMode and mode in ScreenInfo, PendingTag, PendingActivitylessTag and ScreenTagRequest.

The fix is to import TrackingMode under its own name and update every reference to match. I do it across all of these files together. I considered a typealias or leaving the alias in some files, but both keep two names for one type, which is the confusion I'm trying to remove. The other aliases nearby, such as cp, c2_2, h_2 and x_2, are also unclear, but I'm keeping this change to TrackingMode so it stays easy to review. Those can be handled separately.

Behaviour must not change. The precedence rule in the tracker stays as it is: a manual tag wins over the fragment flag. The dispatcher's MANUAL/AUTO comparisons stay logically identical. The one thing to check is that no other file in the project still uses k1_2 once these imports are gone, because any leftover use would fail to compile. The compiler will catch that. Existing tests around screen tagging and dedup should pass unchanged. A small test asserting that a user-tagged fragment gets MANUAL would pin down the precedence rule.